In the brand coupon list, coupon cards pile up when you scroll. Each recycled row keeps the coupon views from its previous binding, and new ones are added after them, so rows end up showing extra or wrong coupons. Every row should show exactly the one or two coupons for its position, no matter how often it is reused.

In the bind path for coupon rows, the adapter inflates each coupon item with a null root and adds it to llCouponRow. The child only gets LinearLayout.LayoutParams once it is added, and the cast that follows depends on that. Nothing ever removes those children. When RecyclerView reuses a BrandCouponHolder for another position, the row still holds the earlier items and the new ones go after them. Rebinding a row whose data goes past the end adds nothing new, but it also keeps the stale children.

One fix is to call removeAllViews on llCouponRow at the top of the bind. I'd rather not, because the row may have static children from the layout, and llCouponTip might sit inside it. I'll check that, but either way it is safer to remove only what the adapter added. So the holder keeps a list of the coupon views it inflated. The bind removes those from llCouponRow and clears the list before the pairing logic runs, and each inflated item is recorded as it is added. A test should bind a holder at a pair position, rebind it at a lone-coupon position, and check there is one coupon child with weight 2. Rebinding past the data should leave no coupon children.